The team-page query classes in core_network still carry GraphQL-style names in their Kotlin models, such as `stat_team` and `__typename`, and call variable-writer helpers whose names do not match the adapters they use. They also do not supply a root compiled field. We want these Query implementations brought in line with the Apollo Query contract and the team's Kotlin naming style, so they compile against the current adapters and read consistently.

GetTeamTransferWindowsQuery implements Apollo's Query, but it only overrides serializeVariables, adapter, name, document and id. Its nested models mirror the raw GraphQL field names. Football exposes `stat_team` and TransferWindow exposes `__typename`, so the Kotlin property names follow the wire format rather than camelCase. Its serializeVariables delegates to `ObjectIdAdapter.serializeVariables`, which I'm renaming to `writeId`. The sibling queries use their own adapter method names, such as `toJson` and `writeVariables`. The KDoc also still refers to the path as `stat.football.stat_team`.

I'll add a `rootField()` override. It returns a CompiledField named "data" over an ObjectType named "Query", which needs the CompiledField and ObjectType imports. I'll use that same construction in every team query so the behaviour stays consistent. I'll rename the properties to `statTeam` and `typename` and point serializeVariables at `writeId`. For this file I'll keep the `Stat_team` class name. Other files rename it to `StatTeam`, but here I'm limiting the change to the property, which keeps the edit small. It does leave the class name inconsistent, which I'll note.

The renamed properties matter for parsing. StatHolderAdapter, or whatever builds these data classes, probably constructs them by name or position. Anything that reads `.stat_team` or `.__typename` needs to move to the new names. The adapter itself likely still reads the JSON keys `stat_team` and `__typename`, and that should stay as it is. A test should parse a sample response and check that `statTeam` is null when no team matches. It should also check that `typename` and the fragment are filled in, and that the variables JSON still carries the team `id`.